The advertisement message model labels its JSON keys with an annotation, `eq6` from `com.hl.symetec`, whose purpose is unclear. The JSON library probably ignores it. Keys that differ from the property names then do not map. The action type comes in under `"id"` but the property is `actionType`, and the enum value `"Web"` has to become `OPEN_WEB_PAGE`. As a result, ad payloads may decode with a missing or null action type, and the message can't be opened as a web page. The model's keys need to be recognised by the Gson parser that the rest of the network entities are moving to.

Every property in `AdvertisementMessage` and its nested classes carries `@eq6("…")`, imported from `com.hl.symetec`. The name tells me nothing about what it does. The surrounding entities are being moved onto `com.google.gson.annotations.SerializedName`, so Gson is probably the deserializer for these models. If so, Gson reads its own `SerializedName` and nothing else, which makes `eq6` inert here.

For most fields that hides itself, because the key string equals the Kotlin property name: `contentId`, `templateId`, `backgroundColor`, `url` and so on. Two places break silently, though. `Type.actionType` is meant to read the `"id"` key. `ActionType.OPEN_WEB_PAGE` is meant to match the wire value `"Web"`. Without a recognised annotation, Gson looks for `actionType` and for the literal `"OPEN_WEB_PAGE"`. A real payload would then leave `actionType` null, even though Kotlin declares it non-null. That probably surfaces later as a crash or a wrong branch wherever the action is dispatched.

I could add a custom naming strategy or a type adapter just for this class. But the keys are already written out per field, and other classes are switching to the standard annotation. Swapping the import and the annotation name keeps every key string unchanged and matches what the neighbouring models do. The key strings themselves must stay exactly as they are. The doc comments about nullability and about `scale` being a string stay accurate, since no types change.

I also need to check where the annotation lands. Gson's `SerializedName` targets fields and methods, not parameters. On a Kotlin primary-constructor property, the compiler therefore falls through to the backing field. Other classes here use `@field:` explicitly; I don't need it here, though adding it would do no harm. On the enum constant, the annotation lands on the constant's field, which is what Gson's enum handling reads.

Several other places change in step. There is a second `AdvertisementMessage` under the `screens.announcement.ads.data` package using `com.symetec.JsonFieldName`. Other entities use `p69`, `FieldName` or a `com.hl.symetec.SerializedName`, and one Java model imports `com.google.gson.a.SerializedName`. All of those move to the Gson annotation, and I should search for any remaining imports of these odd annotations. The Gson dependency and any keep rules for these fields still need a look, so that the field names survive in release builds.

A test should deserialize a representative JSON ad with Gson. It should assert that `action.type.actionType` equals `OPEN_WEB_PAGE` when `"id"` is `"Web"`, and that `url` and `tracking` come through. Omitting `images`, `backgroundColor` and `caption` should yield nulls. `scale` should stay the string given, and `version` should read as an `Int`. A second case with an unknown action id would document current behaviour, probably a null `actionType`, without endorsing it.